On a user's personal page, pull-to-refresh on the questions tab breaks paging on the answers tab. Suppose I open the answers tab, scroll down until a second page of answers loads, then go back to the questions tab and refresh it. When I return to answers and scroll to the bottom again, the second page of answers is fetched and appended a second time, so entries show up twice. Refreshing one tab should leave the other tab's loaded pages alone. Scrolling further on answers should only ask for the next page it hasn't loaded yet.

The page shows a header row, a tab row at position 1 with the ask and answer radio buttons, and then the current tab's items, loaded a page at a time as the list scrolls. My guess is that `onRefresh` resets paging state that both tabs share, such as a single page index or end-of-list flag, rather than only the questions tab's state. After a refresh the answers tab would then believe it is back on its first page, even though two pages are still on screen. Its next load-more asks for page 2 again.

The fix I want is to keep the paging position per tab and have a refresh reset only the tab being refreshed. I could instead make a refresh throw away and reload every tab from the first page. That would hide the duplicate, but it refetches data nobody asked for and resets the user's place in the other tab. I also need to check how the per-tab list contents are swapped in when switching, so that the page counter and the rows it describes always belong to the same tab. An empty next page must add no rows, and `isLoading` must clear once it returns.

The test sets up 21 questions and 21 answers, which is probably enough for each to span two pages. It loads both answer pages, switches to questions and refreshes, switches back, and scrolls to the last row. After the loop settles and loading finishes, the row count must still be 23, meaning the answers tab requested the empty third page rather than page 2 again.